On the video watermark-removal screen, a clip of one second or less never finishes loading. The spinner keeps turning and the add button never appears. A listed video whose file has since been damaged also leaves the screen waiting forever, when it should take the normal load-failure path. Short clips should open like any other, and unreadable ones should fail visibly. A regression test should cover both cases.

Today the background thread that reveals the content busy-waits on `durationMs <= 1000L`, on the assumption that the probe thread in setUpActivity eventually stores a duration above one second. A clip of exactly one second or shorter never passes that bound. A file the probe cannot read leaves `durationMs` at zero. In both cases the loop spins forever and the UI never leaves the loading state. The real signal is that the probe has finished, not that the duration is large. So I'll add a volatile `durationProbed` flag, set it at the end of the probe thread's work, which is after the try/catch around bitrate, and wait on that instead of on a magic threshold. Once the wait ends, a non-positive `durationMs` means the probe failed. Inside the existing try on the UI thread I throw IllegalStateException right after hiding the loading view. That reuses whatever failure handling the catch already has, and skips showing contentLayout and addButton. I still need to check what that catch does.

The test opens a one-second clip and waits for btn_add to become visible. Then it lists a two-second video, overwrites the file with a few junk bytes, and checks that progress goes to GONE while btn_add stays GONE.